The factory and provider classes in this package still implement an unclear custom provider interface, `QWOIcMG5qWiXkqWGeWzYTjxms.fund.wealth`, and take and hold their dependencies through it. AllowListFilterFactory is one of them. They should use the standard `javax.inject.Provider` type instead, so they work with ordinary dependency-injection code and read clearly. Behaviour should stay the same.

AllowListFilterFactory implements `wealth` and keeps three `wealth`-typed fields: a dao provider for AllowListItemDao, a scheduler provider for dK7LpOo6zCCfOt3tVgxojEa9R, and a config provider for Config. The constructor assigns its arguments to those fields, and that wiring stays as it is. The `wealth` interface appears to play the same role as `javax.inject.Provider`, with a single `get()`. Because of that, the fix is a plain type swap. I import `javax.inject.Provider`, implement it, and change the field and constructor parameter types to `Provider<...>`. I considered keeping `wealth` as a bridge that extends Provider, but it would leave two names for one concept. The sibling classes, such as AllowListFactory, AdController, ProviderFactory, BloomFilterFactory, DatabaseHelperProvider and PreferencesProvider, move the same way, some with fully qualified names.

The awkward constructor parameter names, `hitBuilderProviderFactory` and `tbqTrackerService`, stay untouched so the change remains a type migration only. Every caller that builds these factories has to pass Provider instances, so call sites and any module code still typed to `wealth` need a look. Otherwise the build will fail. The raw `implements Provider` matches the earlier raw `wealth`. A test should build the factory from stub Providers and check that `get()` still builds an instance from the supplied dao, scheduler and config.